The click listeners that drive onboarding, reminders and the main screen are cluttered. In each branch they read constants such as EditReminderFragment.DEFAULT_VALUE, ChooseStyleFragment.INITIAL_POSITION, SexFragment.START_POSITION and MainActivity.DEFAULT_FLAGS into local variables that are never used. Before every interstitial ad they also fetch AdsManager.COMPANION twice and ignore it. This dead code makes the handlers harder to read and review. The listeners should contain only what they use, and what the user sees, the events logged and the screens opened should stay exactly the same.

In OnboardClickListener each switch branch casts this.owner to its fragment or activity. It then copies a static constant of that class into a local (defaultValue, initialPosition, startPosition, defaultFlags) that nothing reads. In the MainActivity branch, when the user has not purchased, it also assigns AdsManager.COMPANION to companion and companion2 and never touches either. The behaviour comes entirely from the remaining calls: the null check on this$0, toggling Friday, walking listStyle, logging the "Female" gender event, showInterstitialAd, and launching through directStoreLauncher.

My plan is to delete those unused locals. I am not turning them into something meaningful, because no code path reads them. The one thing to confirm is that reading these static fields never has a side effect I would lose. That could be an initialisation order that matters, such as a companion object whose static initialiser registers something. This is probably not the case, since AdsManager is already reached through the instance from getAdsManager(), but I still need to check the declarations. If nothing else refers to these constants afterwards, they may become removable too, but that is a separate step.

The same pattern appears in GenderOrReminderClickListener, DialogOrGenderClickListener, NavClickListener, LikeClickListener and PresentTimeCallback, so I will clean all of them together to keep them consistent. The existing behaviour tests should pass unchanged. They should pin down that a non-purchased user still gets an interstitial before navigation, that a purchased user does not, and that the right weekday toggles and gender events still fire for each action value.